A cropped or picked profile photo is saved beside the target folder instead of inside it, so it ends up in the wrong directory. Separately, the share message prints the raw weight value, while BMI is neatly rounded. Both should come out correctly.

When saving the bitmap, the code builds the file name by gluing `targetPath` directly to the timestamp and ".jpeg". `targetFolder` is created with `mkdirs()` from that path, but the path probably carries no trailing separator. The JPEG therefore lands in the parent directory under a name like "cache123.jpeg", not inside the folder. I'll put `File.separator` between the path and the name. That keeps callers unchanged and is harmless if a caller ever did pass a trailing slash, since a doubled separator still resolves. The profile test that waits for the photo should then look in `getCacheDir()` itself rather than its parent.

In the share text, `weight` is appended as is, so a float or double can show noise digits, while `bmi` already goes through `String.format` with two decimals. I'll format weight to one decimal in the same way. `String.format` uses the default locale, as the BMI line already does, so the decimal mark follows that locale.